The consumed stock list in the secondary entry detail screen can crash the app. This happens when its server answer arrives after the user has already left that fragment. At that point the loading dialog is stale and the fragment is detached. Users who back out or switch away before the list finishes loading should see no crash and no lingering dialog. The screen should simply ignore the late answer.

ConsumedFragment shows its alertDialog while it fetches the consumed list. Its network callback then probably touches the fragment's views, context or activity and dismisses the dialog without checking whether the fragment is still added. If the fragment is removed before the answer comes back, getActivity() is likely null and views are gone, so the callback throws. It may also leave the dialog showing. The other screens being hardened alongside this one (gift, product, non-listed, client visit) show the same pattern: a failed or late answer must free the screen, and closing while loading must leave no dialog. The fix belongs in the fragment's lifecycle. When the fragment goes away (onDestroyView/onDetach), I dismiss the dialog, and the callback bails out when the fragment is no longer added. Wrapping the callback in a catch would hide the stale dialog problem, so I'm not doing that.

The test pins down the exact ordering. It hosts a SecondaryDetailActivity, adds a ConsumedFragment with commitNow, and removes it right away. It then waits for the real answer through TestSupport::answered and idles the main looper so the callback runs. The test passes only if nothing throws and consumed.alertDialog is not showing. It needs the assertFalse import and relies on alertDialog being reachable from the test.